The view contract used by the photo picker screen is still called SearchResultsView2. That name suggests search results and a second version, not gallery selection. Give the contract a name that says what it is for, so readers of the picker fragment and its presenter can tell its role.

AppGallerySelectionFragment implements SearchResultsView2, and PhotoUploadPresenter is typed as BasePresenter2<SearchResultsView2>. The interface extends BaseProfileListener and declares showResults taking a list of GalleryMediaItem, plus showError. So it is really the gallery picker's view contract, and its name misleads. I am renaming the interface to GallerySelectionView and moving it within app.social.ui. I am doing this instead of adding a new interface beside the old one, which would leave two identical contracts. Nothing about behaviour changes; only the type name and its references do.

The fragment's import and implements clause need updating, and so do the presenter's import and its generic parameter. I should also search the project for any other implementer or user of SearchResultsView2, such as other fragments, test doubles or DI bindings, because a leftover reference would break the build. No new test logic is needed. A successful compile, plus the existing picker tests still passing, is enough to confirm the rename.